The enrollment result tracker and the other analytics trackers don't build: their imports from the shared tracking package put parentheses after the function names, which Kotlin does not accept. The payment-type helper is also getting a clearer name. The trackers should compile again and keep sending the same "contentType" and "origin" values in their success and failure events.

Right now `DefaultResultTracker` imports `originName()` and `paymentTypeName()` from the tracking package with trailing parentheses. That is not a valid import, so the file doesn't compile. Both the "paymentmethodadded" and "paymentmethodfailed" events build their maps by calling `paymentTypeName(paymentType)` and `originName(customer)`. I'm taking the rename to `analyticsName` at the same time, since the value only feeds the analytics "contentType" key. The import then becomes the bare name `analyticsName`, with `originName` also imported without parentheses. The map keys and other values stay as they are.

The same broken imports and calls also appear in the SCA trackers, the pay-token trackers, `PreauthAnalyticsImpl` and `ScaQrWebViewTrackerImpl`, so all of them need the same change. Some callers use the plain-call form and others use the receiver form, such as `paymentType.analyticsName()`. I still need to check that the renamed declaration in the tracking package supports both forms, or pick one form everywhere. A test should fix the exact "contentType" and "origin" values sent for each payment type in both result events, so the rename can't silently change what the analytics backend receives.